The loan password screen uses local variable and field names that misdescribe what they hold, which makes the send-code and submit flows hard to read. The field named requestToken actually holds the user id read from PrefsHelper. The variable named id actually holds the phone number typed by the user. The confirmation password goes by a terse abbreviation. Please rename these so each name says what it holds. This is a pure readability cleanup, so the validation order, the toasts, what gets trimmed and the requests sent must all behave exactly as they do now.

In the send-code branch of the click handler, the code reads the trimmed text of phoneInput into a local called id. It then loads userManager.getUserId() into the field requestToken and calls sendLoanSms(requestToken, id). In the submit branch it reads pwd, cPwd and code, runs the chained checks (code, blank pwd, blank cPwd, equality via StringCompareUtils.isEqual, network) and calls changeLoanInfo(requestToken, code, pwd). The names fight the values. "requestToken" suggests an auth token but holds a user id. "id" holds a phone number, and at the call site it reads as if an id were being passed where the phone belongs. That is exactly the kind of thing that invites someone to swap the arguments later.

I'm renaming the field to userId, the phone local to phone, and cPwd to confirmPwd. I considered dropping the field entirely and using a local, since both branches reassign it just before use. But other parts of the class may read it, for example in the callbacks, and I haven't checked yet. Keeping the field and renaming it is the conservative choice. I still need to search the rest of the file for any other reference to requestToken and update it too; the change touches only this file. Argument order to sendLoanSms and changeLoanInfo stays as it is: the user id goes first, then the phone or the code and password.

Nothing observable should change. Passwords stay untrimmed and the phone stays trimmed. The checks run in the same order with the same toast text, and the user id is still fetched from PrefsHelper on every click. A test, if one exists around this screen, should confirm that sendLoanSms receives the stored user id and the trimmed phone. It should also confirm that changeLoanInfo receives the user id, the code and the untrimmed password, and that a mismatched confirmation still shows the mismatch toast without sending any request.